In the buyer manager order list, a recycled row whose order has an empty SKU list keeps showing the goods lines of whichever order used that row before. The row should show no SKU lines in that case, so users never see goods from another order.

In BuyerManagerOrderAdapter's convert, llSku is taken from the recycled holder. llSku.removeAllViews() only runs inside the skulist.size() > 0 branch, which then inflates and appends one row per SKU. When an order comes back with an empty list, nothing is cleared. Because addView only appends and the holder is reused, the old lines stay visible. The fix is to call removeAllViews unconditionally before the size check. That is simpler than an else branch and cannot miss a path. The comment needs updating too, since it currently describes the stale-view behaviour. skulist is still assumed non-null here, so that part is unchanged.

The same guarded pattern appears in SellerManagerOrderAdapter, SellerOrderListAdapter (which also tolerates null) and ProcessOrderListAdapter, so I'll hoist the clear in each. A test should bind an order with goods, reload it with none, and assert the old goods text is gone.